ListIndexHolder no longer compiles because SettingManager is now a Kotlin object. It no longer offers static withUserSuffix or a static settingsStore field. The recent-list and speech-text index setters must keep saving each index under a per-user key and keep notifying observers.

Today the recent-index setter ignores negative values. For a valid index it stores the value in recentIndex, builds the per-user key "createRecentListIndexKey" through SettingManager.withUserSuffix, writes it with putInt on SettingManager.settingsStore, and pushes the value to recentIndexLive. The speech-index setter does the same with "speechTextListIndexKey" and speechIndexLive, after some earlier checks. Both calls assume static Java-style members. SettingManager is now a Kotlin object, so from Java its members are reached through INSTANCE and the store through a getter.

I only need to route both calls through SettingManager.INSTANCE, using withUserSuffix and getSettingsStore(). Keys, guards and ordering stay exactly the same. Adding @JvmStatic in SettingManager is the other option, but the neighbouring callers are already moving to INSTANCE accessors, so I'll follow that. A test should check that each setter writes to the user-suffixed key and updates its live data. It should also check that a negative recent index is neither stored nor published.